When an inspection history record is opened and its stored inspection content is malformed JSON, or is missing entirely, the detail screen crashes while building the form rows. Records like this come from the server, so one bad entry can make the whole history detail impossible to view. The screen should still open. The date, info, title, signature, approval and attachment rows should render as usual. Only the form fields that come from the unreadable content, such as unit name, credit code, address, headcount, assets, phone and salary details, should show up empty.

The success branch of the detail request in InspectHistoryActivity reads response.result!!.mEntDetail and mDetail. It then passes mDetail.mInspectContent, a JSON string, straight to Gson().fromJson with InspectContent::class.java. The result is held in a value with an inferred platform type, and fields like name, uscc, addr, entStuffNum, fixedAssets, tel, gwnr, ssqk, sxqbx, avgSalary, internshipSubsidy, predictionSalary, byhtbx, zyrs and entDesc are read from it directly to fill InspectTextList rows. That leaves two ways to crash. If the string is not valid JSON for that shape, fromJson throws, and nothing in this block catches it, so the exception leaves the callback. If the string is null or empty, Gson returns null, and the first field read throws a NullPointerException, because Kotlin cannot check a platform type.

I want one fix for both cases, so the rest of the rows still get built. I'll wrap the fromJson call in a try that catches JsonParseException and yields null, and give the value the explicit type InspectContent?. JsonParseException is the parent of JsonSyntaxException, which Gson throws for malformed input, and of JsonIOException, so one catch covers the failures that come from parsing. The explicit nullable type also makes the compiler force a null-safe read at every use. That catches the null-or-empty case that today slips through as a platform type.

I'm not catching a broad Exception. That would also hide unrelated bugs, and those should keep failing loudly. I also don't want to bail out of the whole branch when parsing fails. Only the content-derived rows depend on InspectContent, and the rest of the screen is still useful. Falling back to an empty InspectContent() is another option, but it depends on that class having a no-arg constructor with defaults, which I'd have to check. Passing null through ?. keeps the meaning plain: the data is absent.

Each field access on mInspectContent becomes ?., so a failed parse gives null content for every one of those rows. Some rows are built positionally, with the content as the second argument, and others use the content named parameter. I still need to confirm that InspectTextList's content parameter is nullable and that the adapter rendering these rows copes with null text. The rows already pass nulls for other positional parameters, which suggests nullable fields are normal there, but I haven't checked this one. There is also a row between the address and headcount rows that doesn't read from mInspectContent, so it needs no change. Anything further down the method that reads mInspectContent would need the same ?. treatment, and the compiler will flag those once the type is nullable.

There are edge cases beyond the two crashes. Valid JSON whose fields are missing still parses, with those fields left null, and that already behaves the same way. JSON that is simply "null" also makes fromJson return null, which is now handled. Silently swallowing the parse error loses the diagnostic, so logging it in the catch might be worth it, but the user-facing behaviour is the main point.

A test should feed a detail response whose mInspectContent is malformed, then one where it is null or empty. In both cases the list should be built without throwing, the content-derived rows should have null content, and the date, info, signature, approval and attachment rows should still appear. A well-formed payload should still map each field to its labelled row exactly as it does now.